After a face check finishes during real-name certification, the app is not reliably brought back to the result. The callback address sent with the certification request should be the one the face check screen actually watches for, in both the Alipay and the non-Alipay flow.

When starting certification, CertificationActivity picks a mode by whether Alipay is installed. With Alipay it sends ZHIMACREDIT, otherwise ESIGN. In each case it also sends a callbackUrl typed in as a literal string. CertFaceWebviewActivity decides the check is done by matching loaded URLs against its own SCHEMA_REAL and SCHEMA_REAL_H5 values. The literals here are kept separately from those values and probably do not match them. If they differ, the page redirects to an address the webview never intercepts, and the result never comes back.

I will pass CertFaceWebviewActivity.SCHEMA_REAL for the Alipay branch and SCHEMA_REAL_H5 for the other branch. That keeps one source of truth. I am not copying their current values into this file, because that would let the two drift apart again. The test should stop feeding the webview a constant directly. Instead it should take the callbackUrl query parameter from the face page URL, load it, and expect RESULT_OK. That ties the request to the interception for real.